On the new construction observation screen, pressing Save without a position shows the "coordinates cannot be zero" alert, but its OK button only starts GPS updates in the background. The user gets no visible way to fetch and accept a position. OK should open the location dialog, and once a position is set there, Save should go through.

Today the Save handler in NewConstructionObservation blocks saving while both latitudeEdit and longitudeEdit still read exactly "0". The alert's OK calls startLocationUpdates() and dismisses. Nothing on screen shows the incoming fix or lets the user confirm it, so the fields can stay at "0" and Save keeps bouncing. The screen already has a location dialog that fills the fields, probably through showLocationDialog(). Calling that instead of starting updates directly reuses the flow the user already knows. I would not invent a second path. I also need to update the comment above the check so it no longer says OK starts GPS updates.

The new test in ObservationScreensTest fills the location and notes, presses Save and confirms the alert. It then feeds a fix of 27.7, 85.324 through Device.feedLocation and presses the location dialog's positive button. It checks that the latitude and longitude fields read "27.7" and "85.324". A second Save should write the notes and latitude into construction_observation_detail for a.formId, and the test checks the activity that starts next.